When a direct chat with one person is open, a direct message from a different person can end up listed in that open conversation. The open chat should show only messages exchanged with the person it is about, and messages from anyone else should stay out of it. This matters because users are otherwise misled about who wrote what. The behaviour should also be pinned down by a test.

The DirectChatActivity test currently stands up one extra `Device`, `other`, which registers, connects and writes to me through the `write` helper. The test checks the read mark and the other's reply. Because only one sender ever exists, nothing checks whether the conversation list filters incoming `direct_chat_message` traffic by sender. A message from someone unrelated would probably still be appended to the open chat, and the test would never notice. I need to look at how the activity handles incoming messages and make it ignore those whose `user_id_from` is not the conversation partner. That fix lives outside this test.

For the test, I add a `third` device, registered and connected the same way, and close it in `close()` next to `other`. Rather than duplicate the helper, I give `write` a `from` parameter that defaults to `other`. Existing calls stay unchanged, and `user_id_from` and `display_name_from` come from whichever device sends. To avoid a race, the third device writes first and waits for its `direct_message_confirmed`, so the server has handled that message before `other` sends its own. Once the other's message shows up last in the list, I can assert that no entry has `third.userId` as sender. Checking only the last item would miss a stray message earlier in the list, so the assertion has to cover the whole list.